The Galmelor policy item view holder no longer fits the rest of the widget code. It inflates the policy item layout but binds it with the detail-content binding. It reaches for view ids that binding does not define, calls text, image and button helpers in forms the shared widget module no longer offers, and uses old names on the plate model and the cards adapter. The holder should build again and bind the detail-content layout correctly: title, plates, plate content, offers and buttons. An offer click that carries no arguments should be ignored, as the existing comment already says.

Right now the holder declares `R.layout.widget_galmelor_policy_item` as its layout but binds `DetailContentBinding`. It then reads fields such as `rvPlates`, `tvTitle`, `ivPolicyInfo` and `btnButton`, while `adjustPlateImageSize` already uses `binding.imageFirst`. That mix of naming schemes is the core problem. The binding class belongs to the detail-content layout, so the layout resource has to be `R.layout.detail_content`. Every view reference then has to use that layout's generic ids: `listFirst`/`listSecond` for the plate and offer lists, `textFirst` through `textSeventh` for the texts, `imageSecond` through `imageFifth` for the images, plus `button` and `group`.

The widget helpers have moved too. The shared text and button helpers are now top-level functions that take the view as their first argument rather than extension receivers; the sibling holders already call `bindTextAction(view, text)` and `bindButtonFromWidget(button, holder, ...)`. So the simple texts go through `bindTextAction`. The actionable second title goes through `bindTextViewWithHolder`, since it needs the holder, the item and the tracker. The button goes through `bindButtonFromWidget(binding.button, ...)`. For the promo image I drop `loadImageSized` and use `loadImageWithDimensionRes` with the same width and height dimens and the trailing `true`. I still need to confirm that overload takes a fourth centre-crop argument with the same meaning. The shared `loadImage` now calls `resize` and `centerCrop` in the usual way, and the big policy image keeps using it inside the posted runnable, sized to `imageFifth.measuredWidth` with height 0.

The dependency these helpers expect is the analytics tracker: the button helper's parameter is `analyticsTracker`. So the field takes `App.appComponent.analyticsTracker()` instead of `appConfig()`. I keep the field name `appConfig` so the call sites stay as they are, although the name is now misleading and worth renaming later.

Two model and adapter names changed as well. `PlateVO` is copied with `isSelected` rather than `selected` in `updateSelection`. `submitOffers` reads `offerAdapter.items` as a property rather than calling `getItems()`. It still casts to `List<Any>` for `ItemDiffCallback` and dispatches updates after `setItems`. Both names should be checked against `PlateVO` and `CardsDelegateAdapter`. The plate adapter still relies on `notifyDataSetChanged`, because items are replaced in place.

On behaviour, the comment above `offerAdapter` says the click is dropped, but the lambda currently forwards `args` to the callback whatever they are. I guard it with `args != null`, so an offer click without arguments never reaches the callback, and one with arguments still goes through with `currentItem`. The rest should behave as before. The panel title is still read back from the bound `textFirst`. The plate list hides when `plates` is null. The offer list hides when `policyOffers` is null. The policy-info icon shows only when `showPolicyInfoIcon == true`. The add-car group follows `isShowAddCarPolicyIcon == true`.

A test should inflate the holder and bind an item with plates and offers. It should check that both lists are visible, that the first `PlateVO` ends up the only one with `isSelected`, and that clicking a different plate moves the selection and rebinds the content texts. Binding with null plates or offers should leave the matching list gone. An offer click with null args must not invoke the callback, and a non-null one must invoke it with the current item. Clicking `imageThird` should send the show-policy-number-info action together with the plate's event.